ObjectList's collection overrides and its size calculation carry redundant casts and temporary variables that make simple logic look more involved than it is. The list classes should be cleaned up so the code reads plainly while its behaviour, including the byte count getSize reports, stays exactly the same.

In ObjectList, contains, indexOf, lastIndexOf and remove each check that the argument is a TlObject and then cast it before calling super. ArrayList's versions of these four all take Object, so the cast does nothing: it only narrows the static type, and overload resolution lands on the same method. Removing it keeps behaviour identical, and the instanceof guard stays, so non-TlObject arguments still return false or -1. The getSize loop copies n into a temporary and then adds obj.getSize(). A plain n += obj.getSize() produces the same sum, and the fixed-8 comment still describes it.

The sibling IntList and LongList get the same cleanup, and that needs more care. In IntList, passing an unboxed int to super.remove would select remove(int index). Passing obj as an Object picks remove(Object) as the old cast did. A test should pin this down: removing Integer 1 from [1, 5] removes the value, not index 1. It should also check that getSize totals are unchanged.